The publishing walk-through test reaches some steps' controls only by view id and then calls performClick, whatever the id points at. That covers the location-select button on the address index step, the gallery's next, the preview's publish and the dopings step's continue. If a layout change turns one of these into a bare view, or a button with no label, the test still passes while a user faces a control they cannot read. I want the test to insist that each of these controls is a button that reads as something, so such a regression fails the walk-through.

Today postFromTheAddressStep finds each control with findViewById<View> and clicks it. Those are address_info_select_location_button on the address index step, BM on the gallery, AG on the preview and sG on the dopings step. A click on a View only proves that the id resolves. It says nothing about whether the user sees a worded button. These controls have at times been bare views, or buttons without a word, and the test let that through. That is the gap to close.

I don't want to rewrite each call site with its own cast and assert. I'll add one small helper next to answerDialog and enterDetail. It takes the found view, asserts it is a TextView whose text is not blank, and hands the same view back. Each click then wraps its lookup in this helper and keeps its chained performClick. Because it returns the view, the call sites stay one line. The lookups drop their explicit View type argument, since the helper's parameter fixes it. Casting to TextView covers Button and MaterialButton, which probably extend it. A view that is not a TextView throws ClassCastException rather than failing the assert cleanly. I accept that, because either way the test fails on the right step. isNotBlank also rejects whitespace-only text, not just empty text.

I leave some controls alone. The uH continue buttons, the terms CheckBox mS and the dialog answers, which answerDialog already finds by their text, stay as they are. The change is limited to the four controls in this walk-through that were the bare or wordless ones. I could check uH too, but I won't widen the scope without evidence that it regressed. The fixes to the layouts themselves have to land alongside this, or these asserts fail at once. Those layouts still need a look.

What the test pins down is simple. Each of those four controls carries non-blank text at the moment it is clicked, and the walk still ends at step_classified_success. A related check in the legacy screens test is that the my-classified detail's edit button has a height and sits inside the scroll view Z. That fits the same goal: controls the user can actually see and reach.